When the embedded EJB container's ejbd port already has a dozen or so client connections held open, a client that connects from another JVM gets no answer. It waits instead of signing in. Clients keep their connections open, so a modest number of them can lock everyone else out of the OPI service. A new client from another process should still be able to start and end a session while many other connections sit open. We also want a test that proves this across a real process boundary.

The test class already starts the container on a free port that it finds with a ServerSocket. It builds a provider URL and signs an in-process Client in and out. That port is only a local variable in the setup method, so no test can open raw sockets against it. The setup passes ejbd.port and ejbd.bind to the server but does not say how many threads ejbd starts. Each connection a client keeps open probably holds one server thread. From the server-side comment, only ten threads start at first, and later connections wait in a queue rather than being served. So past a handful of idle connections, a new caller just hangs.

The fix belongs in the container properties. I set ejbd.threadsCore to 200 so that threads keep starting up to the server's size before anything queues. I prefer that to capping connections on the client side, because the client is not ours to control. In the test, I keep port in a static field so a new test can open twelve plain sockets to it. That is more than the ten first threads. The test then launches a separate JVM using java.home and the current class path. The child's main method creates a Client against the provider URL, starts a session as oms and ends it. A failure there shows up as a non-zero exit code.

The test has to pin down that the child exits within 60 seconds with code 0. It also needs cleanup that runs no matter how the test ends: kill the child forcibly and close every socket in a finally block. Otherwise a failure would leak threads into later tests. The child's helper class must be public and static so the child JVM can load it by name.